The base class for actions that take their name from a message-bundle key, sit in a category, and have no shortcut or icon is called AuthorStyle. That name says nothing about what the class does and misleads anyone extending it, such as the tree editor actions. It should get a name that describes its role.

Today TreeAction extends AuthorStyle, which is a thin subclass of LocalizedAction. Its constructor takes a bundle, a name key and a category, and passes null for the shortcut and icon. Its own doc comment already describes it as the base of actions named by a bundle key in a category. The class name is the only thing that does not match. "AuthorStyle" suggests styling or authorship, so readers of TreeAction cannot guess what they inherit. I am renaming the class to CategoryAction in the same package, which matches what the doc comment describes. Behaviour stays identical, because the constructor signature and the super call are unchanged.

For the same reason I am not adding a deprecated AuthorStyle alias. This is internal API, and a second name would keep the confusion alive. Every other subclass or import of AuthorStyle in the project still needs a look and must be updated, or the build breaks. Here that means changing the import and the extends clause in TreeAction. No new test is needed beyond a full compile and the existing tests for the tree actions. They should confirm that action names and categories still resolve the same way.